The administrator table screens, trillaAdministrador among them, carry leftover code in their table-loading routines: a `String id` that is never used and a `JCheckBox` that is created and then discarded, plus the import for it. These cause compiler and IDE warnings and mislead readers. The clutter should go, and the screens should behave exactly as before.

In trillaAdministrador's table-loading code, `String id = ""` is declared before the `while (rs.next())` loop. Nothing in the lines I'm touching reads it, and the loop only appends `rs.getString(...)` values to `columns`. After the model is set, a `JCheckBox checkBox` is built and never attached to a column or an editor. The column widths, row height and font are configured right next to it and stay as they are. Once the checkbox goes, the `javax.swing.JCheckBox` import has nothing left to serve in this file, so it goes too. I'll confirm that with a search of the whole file before deleting it.

The same leftovers show up in the sibling administrator and abonos screens, including an unused `double ma` in prestamosAbonos, so I'm cleaning them all in one pass. Removing them is simpler than trying to put them to use. A successful compile and an unchanged table layout and column count are enough to confirm nothing broke.